The request builders for registration, profile edit and image-profile edit still read the user key through an owner-profile path that differs from the rest of the app. Matches, invites, and the basic and chat profile forms now share one owner-profile layout. These three requests should send the same user key as everything else, so that the server gets the correct, consistent key.

Right now each of the three builders puts ProfileStore.getOwnerProfile(a).ownerProfile.userKey into "UserKeyName". Elsewhere the owner profile has been reorganised. MatchesFragment and InviteDialogFragment read the key from memo.key. BasicProfileFragment keeps the email there, with '@' stored as '_', next to the name, gender, age, country and state. ChatProfileFragment moves its chat fields to data. The old ownerProfile.userKey path no longer matches that layout, so these builders need to read memo.key as well. I'm keeping the change to that one access and not reworking how each builder fetches the profile. The edit request still calls getOwnerProfile twice, and the comment saying so stays true. The other comment, which notes that a null owner profile or a null inner field throws, needs to name memo now. Behaviour on a missing profile is otherwise unchanged.

A test should register a fresh user, using TestSupport.freshApp and newEmail. It should then check that "UserKeyName" in the registration, profile-edit and image-edit requests equals the key stored on the owner profile. That key should also be the same one the matches fetch sends. Any other callers of the old path probably still need a look.